Saving changes to an existing alarm does not keep the edits. The alarm record is removed instead of updated, yet it is scheduled again. Saving an edited alarm should keep the record, store the new values and reschedule it to match.

In AddAlarmFragment, the save branch for a stored alarm (`alarmId > 0L`) passes `viewModel.getAlarm()` to `deleteRecordWithCallback`. Its callback then cancels the old schedule and schedules the alarm again. So the database loses the row while a schedule is still set for it, which probably leaves a pending alarm with no record behind it. The comment there describes the same wrong call. The fix is to send the record through `updateRecordWithCallback` and keep the callback exactly as it is. Once the update completes, the callback should still cancel and reschedule from the edited alarm.

I am not deleting and then reinserting. That would give the alarm a new row id, and an update keeps the id that `alarmId` refers to. For the new call to compile, the record layer needs `updateRecordWithCallback` and `updateWithCallback`, both taking `DataCallback`. The `DataCallback` interface and the reworked `DbAsyncTask` that delivers the result on the main thread also need to exist. I still need to check that `alarmRepository`'s type exposes the update variant and that no caller is left on the old `DbCallback` or `DbTaskCallback` types.

A test should edit a stored alarm and save it. It should then check three things: the row still exists under the same id, its fields hold the new values, and the cancel-and-reschedule step runs only after the update has finished.